When an item drag in the selection flow ends because the drag gesture throws (for example on cancellation), the drag state is not cleaned up. The drag stays marked active, the drag mode is not reset, and the item-drag end callback never fires. Any failure that ends an item drag should leave the same clean state and notifications as a normal finish, and the failure should still propagate.

Today the state machine's final block does the cleanup. It calls onItemDragEnd when itemDragFlag.value and dragActive are both true, then sets dragActive to false and dragMode to NoDragMode.instance. That block only runs on a normal fall-through. An exception from DragGestures.drag when it is called, or a failed result rethrown by ResultUtils.throwOnFailure when branch 3 resumes, leaves the function before the block. The existing comment already admits that a rethrown failure skips the reset. A cancelled drag therefore probably leaves the selection stuck in drag mode.

I'll move the end logic into a private helper that takes the flag. It runs on the normal path, and it runs in a catch around both the direct drag call and the resume check before rethrowing. Both places matter: the drag can throw synchronously, or it can fail after suspending. Wrapping the whole invokeSuspend instead would also catch failures from the other branches, where no item drag is in progress, so I keep the catches narrow. The branch 2 path still needs a look to confirm it should keep the normal-finish behaviour only. Tests should cover three cases. A drag that throws on its first call and a drag that resumes with a failure should both clear dragActive, reset dragMode, call onItemDragEnd only when the item drag had started, and still propagate the original exception. A normal finish should behave as it does now.